The background workers and receivers in the data and notification code read awkwardly. ScheduleHabitsWorker carries a redundant public modifier and an unused-looking ListenableWorker import. It names the database handle "settings" and builds its result with the Result.Success constructor, not the factory. The cleanup should make these classes idiomatic Kotlin and easier to read, with behavior unchanged.

ScheduleHabitsWorker is a plain Worker. It first tries to schedule itself and logs any failure to Sentry. It then reads the account row through DatabaseProvider.instance and schedules habits only when userId is not 0. It always returns success. The database handle is stored in a local called "settings", even though it is the whole database and is passed to DataManager.scheduleHabits. The account query result also takes an extra temporary to reach userId. The return goes through ListenableWorker.Result.Success(), which is the only reason that import exists. I rename the local to "database" and collapse the query into one expression. I return Result.success(), the usual factory in WorkManager, and drop the ListenableWorker import and the redundant public modifier.

The control flow must not move. The zero-userId guard and the unconditional success after logged failures both stay as they are. The same style cleanup goes into the sibling workers and receivers: the UpdateTokenWorker result factories, DatabaseProvider no longer aliased as DatabaseHolder, and clearer names in HabitReminderReceiver. A test should pin down two things: the worker still returns success, and scheduleHabits runs only when userId is nonzero.